The gallery item type used to open the image viewer from file lists is named `a_2`. The name says nothing about what the type is. Callers also reach it through two different packages, `ru.truba.touchgallery.a` and `ru.truba.touchgallery.model`. The type should have a clear, descriptive name. Every caller should use it in the same way, so that the code that builds gallery items is readable and easy to keep up.

In this presenter, `openImageGallery` walks `fileDataSource`. For each `CheckableFileItem` whose icon resource is `file_icon_img_big`, it builds an `a_2` holding `idOnServer` and the GIF flag. It collects these into an `ArrayList<a_2>`. The name `a_2` gives a reader no hint that this is a gallery image. Elsewhere, callers such as `CheckInAdapter`, `ImageUtils` and `MultiImagesFrameActivity` spell it `ru.truba.touchgallery.a.a_2`. Its sibling `b_2` is just as opaque. I'm renaming the type to `GalleryImage` in the `model` package, and `b_2` to `PictureInfo`.

The fields `idOnServer`, `isGifType`, `mUrl` and the rest keep their names. Here only the import, the list's generic type and the constructor call change. Behaviour stays the same. The rename has to land in every file at once, because signatures such as `MultiImagesFrameActivity.start` and `ImageUtils.convertToImages` take these lists. Anything that looks the class up by name probably needs a check too: serialization in intent extras (`java.io.Serializable` is imported here), and perhaps keep or shrink rules. A build that compiles across all callers is the main check. It would also be worth a quick run of opening the gallery from a file list, to confirm that the items still pass through the intent.